After choosing a language in ChooseLangActivity, the app is supposed to restart from SplashActivity in a fresh, cleared task. Right now only the last of the requested launch behaviours takes effect, so the old activities may linger. Restarting should clear them and avoid duplicates.

In the else branch, ChooseLangActivity builds resetIntent for SplashActivity and calls setFlags four times: NO_HISTORY, SINGLE_TOP, CLEAR_TOP, NEW_TASK. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_NEW_TASK survives. NO_HISTORY, SINGLE_TOP and CLEAR_TOP are silently dropped. That is why the reset doesn't clear the existing stack and the splash stays in history. The fix is to keep the first setFlags and change the other three to addFlags, which ORs each value in. I could instead pass one OR'd expression to a single setFlags. I'm keeping the current structure because it matches how the code already reads and touches the least.

Nothing else needs to change, and the startActivity and finish calls stay as they are. A test should launch this branch and assert that the started intent's flags contain all four bits: NO_HISTORY, SINGLE_TOP, CLEAR_TOP and NEW_TASK.